The text buffer class has become hard to read. Its static initializer builds many local tables (key layouts, kick offsets, colours, offsets and more) that it then throws away, and the rendering, save and rules code holds redundant temporaries, loops that run once, self-assignments and empty statements. Some names also mislead: the method that sets the low bits of a text object's flags sounds like it picks a visual style when it picks an encoding, and the constructor parameter that sizes the buffer is called "kind". I want the clutter gone and the names made honest, with no change in behaviour or save format.

At present the static block of PackedText allocates a set of arrays into locals that nothing reads: emptySlots, keyLayouts, secondKicks, barColors, shadeColors, oddDirections, reducedOrder, shortOrder, textOffsets, chunkTag, keyMasks, the short pairs and quads, and a bare new StringBuffer() whose result is dropped. It also assigns teamListOrder and the long kitColors table. The locals are dead by scope, so they can go without any doubt. The two fields are another matter. If I drop their assignments they stay null, so before I do I still need to search the project and make sure nothing reads teamListOrder or kitColors.

Several expressions only look like computation. Platform.minScale is a chain of Math.max over constant ones, which is 1. Ui.rowHeight adds a literal 0, and the width for widget case 11 does the same. The cast (long) i is an implicit widening anyway. In the renderer, viewMode = 0 sits inside the branch that already tests viewMode == 0, and if (trajectoryDone) {} has an empty body. In the save routine, a loop over i from 0 to 0 writes scenariosWon[0] exactly once. I plan to replace each of these with the plain form. None of them touches program state in any other way.

Some temporaries are just aliases. In the tile scroller, camX feeds only left, and scrollX and scrollY are copies of left and top taken after the clamping. I want to use left and top directly in the tile-index math, in the comparisons with lastScrollX and lastScrollY, and when storing those at the end. That only holds if left and top are not reassigned between the copy and those uses, so I need to confirm that. The list alias in the drawList insertion sort refers to the same array, and the local byte delay in the powerplay check copies laterPowerplayOvers[level], which nothing writes in between, so reading the array element directly is equivalent. In checkCatch, the assignment buried inside an array index is split into a declaration followed by a read.

For naming, I'll rename the constructor parameter from kind to size, since it sets both data length and capacity. setStyle becomes setEncoding: it keeps the top two bits of flags (mask 0xc0) and replaces the low six bits with the argument. The GameEngine startup code calls it on digitsText with 4 and on messageText with 0, so those call sites must switch to the new name in the same change, or the build breaks. A deprecated forwarding alias would only keep the misleading name around, and both known callers are in the project, so I would rather rename cleanly. I also still need to look for any other callers of the old name.

I am deliberately leaving the remaining behaviour alone. Loading and rendering logic, wrap arithmetic and powerplay rules keep every comparison they have now. I am only removing indirection, not rewriting conditions. Tempting restructurings, such as rewriting the gnome-style sort, are out of scope because they would change how the code runs rather than tidy it.

Tests should pin down that the save routine still writes the same number of bytes in the same order, with the single scenariosWon byte in its place. setEncoding should keep the upper two flag bits and mask the argument to six bits, and new PackedText(n) should give capacity n with offset and length zero. A render check that scrolls the camera across tile boundaries in both directions should show the same tile buffer updates and lastScrollX and lastScrollY values as before. The powerplay prompt should still fire at the same over. Finally, the build has to succeed with the renamed method at every call site.